The history screen and its adapter carry dead code that makes them harder to read. There are bare e.getCause() calls whose result is thrown away, references set to null just before they are reassigned, single statements wrapped in stray braces, and a Date turned into millis only to build a new Date again. Clear this out so the code says only what it does. Behaviour must stay exactly the same: sync, progress indicators, permission handling and history display should all work as they do now.

In HistoryActivity, the catch around the gson parse of the server history calls e.getCause() after printStackTrace and then sets serverHistory to null. That getCause() call returns a value nobody reads, so it does nothing. When the table is reset, historyList is set to null and then immediately given a new ArrayList, and adapter is nulled just before a new HistoryAdapter is made. Both nulls are dead stores. The calls that make historyProgress and downloadProgress visible sit inside their own brace blocks. That happens in the create path, in the granted branch of the permission check and in the outer else branch that skips that check before SyncTask runs, and in onRequestPermissionsResult. Those blocks declare nothing, so the braces add no scope and only clutter the code.

HistoryAdapter has the same patterns: more unused getCause() calls and the null-before-new on activity.historyList. It also has a cursor read that goes through temporary locals (type and resultType) instead of assigning item.codeType and item.resultType directly. The date is boxed into a Long through getTime() only to rebuild a Date for SimpleDateFormat, when the parsed Date d can be formatted as it is. I'll apply the same cleanup there.

Each removal is a no-op for behaviour. Java evaluates getCause() for nothing. A null stored and then overwritten on the next line is never seen. Unwrapping braces around one call changes nothing. Formatting d directly gives the same text as formatting new Date(d.getTime()). One edge case to keep in mind: if d ended up null because parsing failed, the old getTime() call would throw. The new call passes null to format, which probably throws as well, so this is not a new failure path. There is nothing new to test. The existing history load, sync and permission-denial flows should behave the same and show the same date strings as before.